The merchant-payment-with-loan result screen still formats its amount, fee and processing time through the old CurrencyFormatter helper. The other success screens (outgoing money, third-party payment, cash box report) have moved to the shared AmountFormatter. This screen should use the same formatting as the rest, so its amount follows the same Bengali-digit and decimal rules. The zero fee should still read as a fixed two-decimal value, and the time row should keep its current conditions.

PaymentResultObserver builds the success data for a merchant payment with loan. It prefixes "৳" to CurrencyFormatter.formatAmount of the transaction amount. It builds the fee text from CurrencyFormatter.formatDecimal(0.0), because the fee on this screen is always zero. It adds the time row from CurrencyFormatter.formatDateTime only when getProcessingTime() is not null. The related screens are switching to AmountFormatter, so this observer has to move with them. Otherwise it depends on a helper the rest of the app is leaving, and its amounts are formatted differently from the neighbouring screens.

For the amount, AmountFormatter.formatAmount is the direct replacement. It applies amountFormat, converts to Bengali digits, and cuts the last three characters when UserSettings.decimalEnabled is off. This screen will therefore follow the user's decimal setting, just as OutgoingMoneyPinBaseFragment does. For the fee I do not want that setting-dependent cut. The old code kept a separate decimal helper for the zero fee rather than using formatAmount. I am keeping that split by using a dedicated fixed two-digit formatter, so the fee text probably stays the same whatever the setting.

For the time, AmountFormatter.formatDateTime takes a Date. I still need to check that getProcessingTime() returns a type it accepts. The null guard stays as it is. The import change is the only other edit in this file.

A test should pin down three things. First, the amount text with decimals on and off, for example a value with paise being cut without rounding. Second, the fee text staying fixed at two decimals. Third, the time row being absent when the processing time is null and present otherwise.